When the app list loads, the list on screen changes while the background loader is still running. Rows can appear or shift before the adapter has been told anything changed, which can make the RecyclerView inconsistent or crash it. The shown list should stay as it was until loading finishes, and then switch to the complete, sorted list in one step on the main thread. A switch the user has turned off should also stay off when the list loads again.

The loader task in ApplicationListAdapter builds its results straight into mItems. In the background it replaces mItems with a new list, adds each category and the matching apps from mInitialItems, and then, while scanning installed packages, adds every app, whether it is already known or newly created through appInfoDao. But mItems is also the list the adapter serves to the RecyclerView. So item counts and positions change on a worker thread while the view may be laying out. No notification can match that, and onPostExecute's sort() only runs afterwards.

My fix is to give the background work its own list. mLoadedItems is filled wherever mItems is filled now. Then onPostExecute, which runs on the main thread, copies it into mItems before sort() and before appInfos is rebuilt and the listener is told. I could instead lock mItems or post each add to the main thread, but either way the view would still see a list that is half built and not yet sorted. A single swap is simpler and shows only finished results. It also means a second load, such as the activity being created again, cannot disturb the list already on screen until that load is done.

In the view holder, I also clear the lock switch's checked-change listener while binding. The same binding code sets the switch from appInfo's state, and a listener left behind on a recycled row could act on the wrong app. I still need to check that a fresh listener is attached afterwards, and that the listener is cleared before setChecked runs so that call cannot fire the old one. The test should hold the loader's executor, run only the background part, and assert that the item count is still 0. It should then idle the main looper and assert the full count, and confirm that a switched-off app is still unlocked after the reload.